Switching back and forth between the bill and deal screens makes global layout listeners pile up on the activity's touch interceptor view, one per fragment view ever created. They are never released, so they leak fragments and keep running keyboard checks for screens no longer shown. Leaving a screen should leave nothing registered.

Right now BaseFragment adds an anonymous OnGlobalLayoutListener to the ViewTreeObserver of the activity's R.id.touch_interceptor view to detect the keyboard being shown. Nothing ever removes it. That view belongs to the activity and outlives each fragment's view. So every time AccountFragment or PositionsFragment rebuilds its view, one more listener stays attached, and each one holds the old fragment. I'll keep a reference in a field, mKeyboardShowListener, and call removeGlobalOnLayoutListener on that same view in onDestroyView. onDestroyView matches the view lifecycle, and the registration is tied to that lifecycle, not to onStop or onDestroy. The field is reassigned on each registration, so only the current listener gets removed. That works if registration happens once per view. I should confirm that, and also check that getActivity() is non-null at that point.

For the test, I switch between the two menu items over three rounds. After each round I read the size of mOnGlobalLayoutListeners through reflection. I assert that round one and round three match, so the count stays stable instead of growing.